When a command queue ends and a new one is started soon after, commands in the new queue lose two retries every second instead of one. They run out of retries twice as fast as intended and can fail before the receiver has had time to answer. Each queue should count down one retry per second, however queues follow one another.

Right now `CommandPollTask.run` always ends by posting itself back onto `manager.handler` with a 1000 ms delay. Nothing stops it once the queue is empty, so the poll loop keeps running after a queue finishes. When `startQueue` is called again, it probably posts a fresh poll task. That gives two loops over the same queue, and each one ticks the head command's retries. My fix is to reschedule only while `manager.getQueueSize()` is above zero, so a drained queue lets its loop die. A guard in `startQueue` against double posting would also work, but it keeps an idle loop spinning for no reason.

The catch is that a new queue now depends on `startQueue` to start polling again. I still need to check that every path that fills the queue goes through it. The test I want runs a one-command queue until `getQueueSize()` is 0, starts a second queue within the same second with `retriesLeft` of 9, idles the looper one second, and expects 8, not 7.